The generated Java class for the desk management poker protobuf messages cannot be used right now. Its embedded descriptor still declares the old `com.viaden.network.desk.poker.domain.api` package, while the type references inside it already point at `com.soldaria...`, and the length prefixes no longer match the text. Any code that touches these messages (CreatePokerDesk, PokerDeskList, PokerDeskListQuery and the rest) fails when the class loads. The descriptor needs to consistently use the `com.soldaria` namespace so the messages load and resolve their cross-file types again.

The class holds a serialized FileDescriptorProto split across string literals in `descriptorData`, which get joined and parsed at class initialisation. The package field is still `com.viaden.network.desk.poker.domain.api`, with the `(` prefix (40) matching that string. Every type reference, such as the `config` fields pointing at `DeskConfig` and the enum fields pointing at `PokerType`, `LimitType` and `SpeedType`, already reads `.com.soldaria...`. Their length bytes, though, are still the values for the shorter `viaden` spelling. `.com.soldaria.network.game.poker.domain.api.DeskConfig` is 54 characters, but it carries a `4` (52) prefix.

That is the root cause. The type references read soldaria, but their length bytes still carry the counts for viaden. "soldaria" is two characters longer than "viaden", so every length-delimited value that contains it, and every enclosing message that contains such a value, is now off by two per occurrence. The protobuf parser reads varint lengths literally, so the descriptor is misframed. Parsing probably throws and surfaces as an initializer error, and all the generated message types in this file become unusable. Separately, the package still names viaden. Even if the bytes parsed, references from other files to `com.soldaria.network.desk.poker.domain.api` types would not resolve.

I will finish the rename properly. The package becomes `com.soldaria.network.desk.poker.domain.api` with a `*` (42) prefix. Each type-name prefix goes up by two: `4`→`6` for DeskConfig, `3`→`5` for the enums, `C`→`E` for IdentifiedDenormPokerDesk, `=`→`?` for PokerDeskOrderField. Each field entry wrapping one of those goes up by two as well (`D`→`F`, `J`→`L`, `Q`→`S`, `a`→`c`). Each message gets the sum of its inner increases: CreatePokerDesk `i`→`k`, IdentifiedPokerDesk `g`→`i`, IdentifiedDenormPokerDesk `\234\001`→`\236\001`, PokerDeskList `t`→`v`. PokerDeskListQuery has four affected fields, so it moves by eight, from `\371\004` (633) to `\201\005` (641), and the varint rolls its low byte over. I am not trying to shrink the package back to viaden. The rest of the project has moved to soldaria, and the type references already assume it.

Hand-editing an encoded blob is fragile. The cleaner route is regenerating from the `.proto` with protoc, and I would rather do that if the build allows. Either way, the `.proto` source and its package option probably need the same rename so future regeneration doesn't reintroduce viaden. The remaining literals past the portion I'm touching still need a check for other soldaria-bearing references whose lengths are stale, such as later messages or enum definitions. Any companion generated files in the same namespace, like poker_domain, need the same consistency check.

One edge case is the multi-byte varints: a length crossing 127 gains a byte. It must not shift a length across a varint boundary without also bumping the enclosing length. The `\201\005` case stays two bytes, so the outer framing only changes by the same eight. The top-level file descriptor has no outer length, so nothing further propagates.

A test should force class initialisation by calling `getDescriptor()`, then assert that the package equals `com.soldaria.network.desk.poker.domain.api`. It should check that the `config` field of CreatePokerDesk resolves to the `DeskConfig` message type, and that the `*_type_eq` enum fields resolve to their enums. It should also round-trip a populated PokerDeskListQuery and PokerDeskList through serialize and parse.